When another app asks for a stop and the user presses Back in the stop picker without choosing anything, the picker should close and tell the calling app the request was cancelled, just as it does when an address is picked. The caller should never be left waiting.

StopPickerActivity builds its LocationSearchFragment through LocationSearchBuilder, with the input in the toolbar, autofocus and the hint and title set. It never asks the fragment to report back through the activity's LocationCallback. The activity already finishes with RESULT_CANCELED when the user picks an address. Back is probably handled inside the fragment on its own, so the activity is not told, and it may stay open without a result. I could override onBackPressed in the activity. But the fragment already has a way to route its outcome through the callback, and turning that on with useCallback keeps every exit on one path. I still need to check what useCallback does on dismissal in the fragment.

The test should start the picker with no preset choice and call onBackPressed. It should then check that the activity is finishing and that the result code is RESULT_CANCELED. The existing stop and address cases must stay as they are.